DefaultSlotProvider, like the other drawer factories, talks to the composer through unclear one-letter methods (U, t(false)) on the z1.m_2 and z1.q_2 types. This makes group handling hard to read and check. It should use the standard Compose runtime Composer API, with the same behaviour.

Right now create takes a z1.m_2 and casts it to z1.q_2. It calls U(285654452) to open a group, takes DefaultDrawer.INSTANCE, and calls t(false) to close the group. The names say nothing about what they do. The cast also ties the method to one concrete implementation, which the nearby comment warns about. The sibling factories, such as HighlightFactory, and the list and top-screen lambdas are moving to androidx.compose.runtime.Composer at the same time. This one should match them, so the pairing reads as startReplaceGroup and endReplaceGroup.

I am taking Composer as the parameter type and calling the named methods directly. The cast to Composer then does nothing, and the comment about z1.q_2 and ClassCastException needs a second look. The DrawerFactory interface probably needs the same signature change, and so does every other implementation. The group key 285654452 must stay the same, and the method must still return DefaultDrawer.INSTANCE. A test should check that start and end stay balanced, that the key is unchanged, and that the same singleton comes back.